On the language screen, tapping a language must take effect right away. Only the tapped row should look picked. The title and the confirm button should switch to the picked language before the user confirms. Today this immediate state has no test coverage; the only check on the picked row runs after the screen is reopened. The row-click, list-diff and selection-callback handling should also move onto the app's shared helper classes rather than one-off inline code.

Today, in PlaylistAdapter's bind, each row gets an inline click lambda. It reads holder.bindingAdapterPosition and bails out on NO_POSITION. It then walks currentList and sets selected only for the tapped index, bumping revision and calling notifyItemChanged on any row whose state changes or that is still highlighted, and finally passes the code to onLanguageSelected. The adapter's anonymous DiffUtil callback matches rows by code and treats them as unchanged while revision is equal. LanguagesFrag's lambda stores selectedLanguage and calls updateButtonVisibility. I am replacing all three with the shared classes: ItemClickListener, built with the adapter, bind position, holder and item; PlaylistDiffCallback(6), cast to DiffUtil.ItemCallback<PlaylistItem>; and MultiActionCallback(13, this).

onLanguageSelected widens to (String) -> Any? so the shared callback type fits. The selectedPosition comment already names ItemClickListener, so that listener probably keeps selectedPosition in step. One thing still needs a look: the listener receives the bind-time position, and I must check that it still prefers the holder's live adapter position and ignores NO_POSITION, as the old lambda did. Otherwise a recycled row could pick the wrong language. Clearing the suggestion hint on a tap also has to keep working, and revision must still change so the diff callback redraws the row. The PlaylistItem comment should describe revision in terms of the diff. The test taps Deutsch and asserts, before confirming, that its row carries border_selected and the first row does not, btnDone reads "Next" and titleText reads "Language". The drawable lookup moves up to that point and is reused for the reopen check.